The business privacy bottom sheet content is visible module-wide, although it is probably only meant for the sheet in its own file. It should be private to that file. Its preferences, reports and error state parameters should also carry the nullable JSON object types that the sheet's state is meant to hold.

BusinessPrivacyContent is an internal ColumnScope composable. It reads the business object from dataState and takes a long list of MutableState holders. Three of those are typed narrowly: preferencesState as Boolean, reportsState as List<JSONObject>, and errorState as String?. I want it private, in line with the other business-screen helpers that are moving from internal to private. Then nothing outside the file can call into it.

I also want those three parameters to become MutableState<JSONObject?>. The other state types, the ColumnScope receiver and the business lookup stay as they are. Making it private means every call site has to sit in this file, so I need to check for callers elsewhere. The call site also has to create holders of the new types. Neighbouring helpers such as startBusinessLoad, storeHeaderItem and launchBusinessPreferencesUpdate type reports, error and consent differently from one another. So I need to check that the holders passed down match. A compile of the module is the main check. A UI test could confirm that the privacy sheet still renders the following flag when "business" is missing.